Request envelopes do not survive a round trip today. When a request is wrapped in the envelope, serialized and parsed back, the chosen payload, its case number and the plain scalar fields are not reliably kept, so the camera link cannot tell which request arrived or read its metadata. The envelope should encode and decode like any other message: the parsed copy should report the same payload case, hold a payload of the right request class, and carry the same scalar values. Other envelope-style messages in the project have the same gap.

In the `case 2` branch, the message-info step for `RequestEnvelope` calls `newMessageInfo` with an empty schema string. The object array starts with four empty-string slots, then lists the payload classes, and has one more empty string between `TriggerEventRequest.class` and `EmptyEvent3.class`. The lite runtime reads that string and the matching array of names and classes to work out the fields. With no schema and no real field names, it probably has nothing to bind the oneof or the scalar fields to, so writing or parsing the envelope drops data.

I want to keep the `newMessageInfo` path the class already uses rather than hand-write serialization, because the runtime, equality and builder merging all rely on it. That means supplying a full schema string plus an object array in exactly the order the schema expects. The oneof needs "payload" and "payloadCase" at the front. The scalar fields need their real names, "priority_", "retryCount_" and "senderId_", each placed where its field number falls among the payload classes. So "priority_" and "retryCount_" go right after `PingRequest4.class`, and "senderId_" takes the slot after `TriggerEventRequest.class`. Getting a name one position off would attach a class where a field name is expected, so order is the main risk. `Envelope3` has the same empty-info problem and gets the same treatment, and other message classes probably need a look too.

A test should build an envelope with `setCase3` holding a `StopRequest` and call `setRequestId(7)`. After parsing, it should check that `payloadCase` is 3, that the payload is a `StopRequest`, and that the value 7 lands in `retryCount_`. That last mapping looks unclear to me and is worth confirming. A second round-trip test on a simple record like `TimingRecord2` should check that scalar fields and equality hold after parsing.